The generated concept classes such as YOperatorSchema cast every property read to String by hand in getName, getShortDescription, getAlias and getVirtualPackage. The casts are noisy and repeat type information the property lookup can carry itself. Getters should read plainly and behave the same.

Each getter in YOperatorSchema calls this.getProperty with a key and casts the result to String. The same pattern appears across many concept classes, both for string-keyed and constant-keyed properties and for getReferent with a class argument. The cast exists only because the lookup's return type is too loose, so the cure probably belongs in the shared property access, which can let the caller's expected type be inferred. That lets every getter simply return the lookup result, without adding per-class helpers or suppressing warnings.

Behaviour should not change. A stored value of the wrong type still fails when the getter returns it, just as the cast did, and a missing property still comes back as whatever getProperty yields, probably null. The setters stay as they are. Every generated class that uses this pattern needs the same edit, and the base lookup must support inference before they compile. A test should check that each getter returns what its setter stored and that an unset property comes back unchanged.